In the morning-read list details screen, scrolling the list quickly can leave images in the wrong rows, such as a teacher avatar or banner showing a picture meant for another item. Each row should only ever show the image for its own item.

Today setImageView kicks off ReqInternet.loadImageFromUrl and, when the callback fires with flag above 1 and a non-null result, it unconditionally sets the bitmap on iv. In a BaseAdapter the ImageView is reused as rows scroll, so by the time a slow download finishes, the same iv may already belong to a different item. The late callback then overwrites the newer image, or lands after a quicker later load. I fix this by tagging iv with the URL it currently expects and only applying the bitmap if the tag still matches in the callback.

I compare with reference equality on the imgUrl captured in the closure. The tag holds that same object, so the check passes for the current request. A later call with a different string object, even one with the same text, overwrites the tag so that a stale callback is dropped. For the teacher avatar, any stale result is ignored and the placeholder stays. For the banner, the old bitmap stays until the current download arrives, as before. imgUrl must become final for the anonymous callback. I still need to check that nothing else uses setTag on these views. A test should load two URLs into one ImageView, let the first callback finish last, and check that the second bitmap remains.